The cloud data sync needs an end-to-end check covering a second install on the same account. Today the only sync test checks that a product brand made on another device shows up after a sync from home. Nothing confirms that masters such as categories, products, tax rates, departments and bookings go up to the cloud exactly once with their web ids set. Nothing confirms that a freshly installed database, going through the re-install path, gets each of them back once, with a sales order's lines intact. Duplicated or missing masters after a reinstall would corrupt a shop's billing data.

The existing DataSyncTest runs against a fake BackendServer from Cloud.server(). It seeds nothing, syncs from home, and checks that one brand name arrives. That covers download of a single table. It leaves out upload, idempotence across repeated syncs, and the case that matters most to a reinstalling user: a new local database pulling everything back. I want one scenario that walks the whole loop.

The first install is built the way a user would build it. ProductMasterTest.seedProduct() creates a unit, a category and the product RICE1 on their own screens, so I need to make it public to call it from this package. After that I turn cloud mode on through the application context. Then I save a department through BL_COM_Management.saveDepartment, a tax rate through saveTax, and a booking through BL_CRM_Management.saveBookingMaster. I also add a sales order from another device using SalesOrderDownloadTest.orderFromAnotherDevice. That helper currently leaves the status unset. A downloaded order without a status code probably isn't representative, so it should get "SAL_SalesOrders.New".

I sync from home twice on purpose. A second sync is where duplicate uploads tend to show up, for example when a row is re-sent because its web id was not written back. After both syncs, each master table in the store should hold exactly one row. Where the table carries a web id column (WebCategoryID, WebTaxID, WebDepartmentID, WebBookingMasterID), that column must equal the server row id. A small helper that walks the stored rows and asserts this keeps those checks short. Products are only counted. Locally I check that departments still number one. I also check that the booking date is stored without a 'T'. An ISO-style timestamp coming back down would likely break the local date handling, so that is a quiet edge case worth pinning.

For the second install I want the real re-install path, not a direct call into the sync code. That means deleting the database named by CustomizationHelper.getDBName() in a fresh process from RegisteredInstall.startProcess(). Then I launch AppSplashScreen and let it discover that the account already has data. The splash works through asynchronous backend calls and the main looper, so I loop a bounded number of times. Each pass awaits calls, idles the looper a second, and checks for a started activity. Once one appears it should be DataSyncActivity. I then launch that activity with the intent it received and idle the looper again.

After the download I assert the restored state. RICE1 comes back active, and its category resolves to "Grocery" through the local CategoryID join. That join only works if web ids were remapped to the new local ids correctly. Departments and bookings each number one. The order ORD-2-1-7 has its line with product code P-1. Those checks pin down the behaviour that matters: each master crosses to the cloud once, survives a second sync without duplication, and comes back to a new install once with its references intact.